The returned-packaging screen no longer builds against the renamed record API. Its entries now expose their folder data through a different member, and the fragment refers to a document-type name it never declares. It should compile again and keep its existing behaviour: read the document kind ("druh") from the folder's primary tab group, and pick a pink or blue background from the type name.

The fragment reads the folder through doc.store.folderInfo, but sibling code such as TransferFragment now reaches it through doc.dataSource.folderInfo, so I switch to that. The comment around the type lookup already says documentTypeName is set only when an enumeration exists, yet the class has no such field. I'll declare it as a public String that stays null until the "druh" enumeration resolves a name. It has no initial value, so "no enumeration" keeps meaning null.

The background choice calls a helper, l5.l_2.S, whose name is unclear. The comment says it tests the lowercased name against "storno" and "oprava". I'll call String.contains on the name lowercased with the default locale, which makes the intent readable and drops the odd dependency. Blue is chosen only when neither word appears. Per the comment, a missing type name keeps pink. A test should cover mixed-case names like "Storno dokladu" and "Oprava", which stay pink, and an ordinary name, which turns blue.